There is no test for what happens when a second data-channel transfer is started on a device while one is already running. The second call should be refused with error 205108, and the first transfer should still finish normally. Without coverage, this guarantee can silently regress.

In the BleDeviceJobsTest tests, startDataChannel is only exercised one transfer at a time. The cases cover completion, timeouts and resuming after bulks that were already kept. Nothing pins down what happens when a caller starts a second transfer on the same devId before the first has finished. Two risks worry me. The second request could wrongly be queued or accepted. Or it could be refused in a way that tears down the running transfer. I'm adding a test that makes both outcomes observable.

The setup follows the existing tests. It uses putDp with a boolean DP, one stored record, and controller(400). It looks up the devId from the cloud store by UUID. Each transfer's result is captured through channelInto. Both calls go out back to back, so the second lands while the first is still running. The test then awaits the first result and asserts two things: the second result is exactly "fail:205108", and the first still reports "ok". I should check that the refusal is reported before or independently of the first transfer ending, so that reading second[0] after the await is reliable.